The fan wallet code is hard to read because its names are unclear. In the presenter's result handler, the parsed "has stored" flag lives in a cryptic local `hs`. The view's `loadFanWallet` takes a parameter named `buyerGuid` that is passed on as the launch properties' third argument. Both should have descriptive names, with no change in behaviour.

In `handleResult`, the string `hasStored` is turned into a boolean with `Boolean.valueOf`, which gives true only for "true" ignoring case, and null counts as false. The result sits in `hs`. That local is then tested together with `item != null` in both the refund branch and the deposit branch. I'll rename it to `hasStoredItems` so the meaning is clear where it is used. It can't shadow the `hasStored` parameter, and the logic stays exactly the same. I'm keeping the existing behaviour as it is, including the getView() call without a null check.

In the view, `loadFanWallet` and `getFanWalletHostedUrl` carry `buyerGuid` and pass it as the third argument of `FanWalletLaunchProperties`. I'm renaming that parameter to `accessToken` in both methods. The contract's `loadFanWallet` declaration and its callers probably need a look so their parameter names match. Since nothing changes at runtime, existing tests of the presenter's refund and deposit paths should pass unchanged.